Opponent keeps its own copy of the "is an app user" flag, separate from the same flag the shared player and user data now carries. The two can disagree, and parsing the same JSON name twice risks clashing. Opponent should have one source of truth for that flag.

Opponent declares a private isAppUser field, serialized as "is_app_user". Its three-argument constructor, isAppUser() and setAppUser() all read or write that field directly. The shared user data (UserDTO) already has an is_app_user field with the same JSON name, and Player probably inherits it now. If so, Gson sees two fields named "is_app_user" in one class hierarchy, which it rejects. Even if it did not reject them, the Player-level value and Opponent's copy could drift apart. I will drop the field, its @SerializedName and the Gson import, and route all three members through the inherited getIs_app_user and setIs_app_user.

I am keeping isAppUser() and setAppUser() as they are rather than renaming callers. Other code probably calls them, and isAppUser() may also satisfy an interface such as ProfileUser. I still need to confirm that Player really exposes those accessors. A test should deserialize an opponent JSON containing "is_app_user" and check that isAppUser() reflects it. It should also check that the constructor flag survives a round trip through setAppUser.